The Huawei push service sends a new token to the server using two MultiCallback instances picked by a numeric index. Nobody can tell what happens when the send succeeds or fails. The goal is plain success and failure handling that logs the result, so this call site no longer needs MultiCallback.

Right now, when a new token arrives, SmartHomeHuaweiPushMessagingService builds `new MultiCallback(0)` and `new MultiCallback(1)` and passes them to `disposableBag.sendToServer` along with the token request, app_id and application context. The integer picks behaviour inside MultiCallback, so nothing here says what happens on success or failure. Other call sites are also being moved off MultiCallback: IRHubSelectionFragment, MainActivity's insets listener and LocalHubQRFragment. This site should follow so the class can probably go away.

I'll replace the two callbacks with Rx Consumers. A `Consumer<Object>` logs "new huawei token sent" via Timber.i, and a `Consumer<Throwable>` logs the error with Timber.e. The imports for io.reactivex.functions.Consumer and Timber replace app.push.MultiCallback. I still need to check that sendToServer's parameter types accept these Consumers; if it was declared against MultiCallback, its signature changes too. I also need to confirm whether indices 0 and 1 did anything beyond logging, since that behaviour would be lost. A test should check that a successful send logs the info line and that a failed send logs the error without crashing.